There are two bugs in the permission reminder. When WRITE_EXTERNAL_STORAGE comes before ACCESS_FINE_LOCATION in the requested permissions, the location permission is never noticed, so COARSE_LOCATION is kept when it should be handled alongside the fine one. Separately, the privacy-agree callback only fires if some agree-click listener is registered. It should fire every time the user agrees.

In the loop over `permissons`, a match on WRITE_EXTERNAL_STORAGE sets `noReadExternalStorage` and then does `break`. That ends the whole scan, so any ACCESS_FINE_LOCATION later in the array never sets `noLocation`, and COARSE_LOCATION stays in. The storage branch only needs to skip the rest of the current iteration. Using `continue` in place of `break` keeps every entry visited, so `noLocation` is set whatever the order. A test should request storage then fine location, and also the reverse, and check the same outcome both ways. It should also cover arrays that contain only one of the two.

In the UI runnable after agreement, `allinAgreeCallback(allinPrivacyListener)` sits inside `if (listenerList.size() > 0)`. With no click listeners registered, the privacy listener is silently skipped, even though TaskDespatchManager is still told in either case. I'll move the callback to run before the size check. The loop over `listenerList` calling `onAgree` stays inside the guard. I should probably check that `allinAgreeCallback` copes with a null `allinPrivacyListener`, now that it runs every time. A test should agree with an empty `listenerList` and assert that the privacy listener is called exactly once.